When the app is launched for the first time and the home background screen opens, the guide pages never appear. New users go straight to the login and register buttons with no introduction. First launch should show the guide pages first.

Right now MyHomeBgActivity's onCreate only wires up its three listeners: the preinstall button, the upload button and the background image, which lead to login, register and a secondary login action. Nothing in it brings up the guide. Whoever starts this screen can already mark a first launch by putting a "FROM" string extra on the intent. That extra is probably set by the launcher or splash code, but I still need to check the callers.

When the incoming intent has "FROM", I'll start GuideSwitchActivity and pass that same "FROM" value along, so the guide knows where it was entered from. I keep MyHomeBgActivity alive underneath and don't call finish(), so closing the guide lands the user on the home screen. Launches without the extra behave exactly as before. A test should check two things: the guide opens only when "FROM" is present, and it receives the original value unchanged.